The previews for the headline group component have stopped compiling. The design-system APIs they use were renamed or reshaped, but the preview samples still pass the old argument names and still use the old background color token. The previews need to build and render again against the current APIs, showing the same samples as before, so designers and developers can keep using them.

The preview file is the caller of several design-system APIs that now have new signatures. HeadlineGroupPreview paints its scrolling column with colors.backgroundColorable, and that token name needs to change to surfaceBackground. The amount example builds HeadlineGroupHeadingAmount with a `value` argument and a `showSymbol = true` flag. The heading type now takes `amount` and probably no longer accepts showSymbol, so the flag has to go. The rich-text samples pass `textStyle` to RichTextAttributeType.Style, and that argument is now named `style`. Other callers elsewhere are being moved to `color` on the same type at the same time, so I follow that naming and do not add any local adapter.

What the previews show should stay the same. The caption underline and the success-colored body2Bold link keep their styling, and only the argument names change. Dropping showSymbol is the one point I want to check. The amount heading builds its visualisation from AmountUnits.Currency, so the currency symbol is probably still drawn, but I should confirm that in the rendered preview. There are no behavioural tests for previews. The real check is that the module compiles and that the previews render with the surface background and the same heading amount, overline and link styling as before.